Classes that hand back a lazily built value or message through a no-argument get() each implement a different interface for it: app.adapters.UtilityFunction in some places, functional.ValueSource in others. That makes the shared contract hard to find and use. I want them all to implement one common supplier type.

Right now EventHandler implements app.adapters.UtilityFunction, and its get() returns the fixed "BackgroundSource don't found. Can't create Color" message. Nearby classes such as AdTrackingHelper, MediaBundleHelper and EventPair expose the same no-argument get() shape through functional.ValueSource instead. Anything that accepts a supplier therefore has to know which of the two interfaces a class happens to use. I'll bring them together on functions.Supplier. For EventHandler that means changing the import, the implements clause and the @Override comment. The behaviour of get() itself stays the same.

I'm keeping the existing classes and only changing what they implement, rather than wrapping them in adapters. An adapter would add an indirection for no benefit. The visibility "Show wasn't tracked" messages move to small dedicated Supplier classes, and the VisibilityTracker import in CallbackWrapper and PredicateCallback moves to ads.visibility. Every caller that takes UtilityFunction or ValueSource probably has to take Supplier now, and that still needs a sweep. A test should pin down that EventHandler's get() still returns the exact BackgroundSource string when the object is used as a Supplier.